The player does not hand out its low-latency and VR controls the way it already hands out the buffer API. Callers need `getLowLatency()` and `getVr()` on the player. Each must act on whichever player is active: the cast player while casting, the local one otherwise. Settings made during a cast must still apply to the local player once the cast ends.

Today `BitmovinPlayer` overrides `getBuffer()` to return a `PlayerBufferApi`, but it returns nothing for low latency or VR. `LowLatencyApiDelegate` and `VrApiDelegate` already hold the routing logic. They take the local `PlayerImpl`, a supplier of the current `CastPlayer`, a destroyed check and an is-casting check. Getters read from the active player, and setters also write to the local player. So the missing piece is wiring. I create one instance of each delegate per player, keep it in a private field and return that same instance from the two getters. Building a new one on every call, as `getBuffer()` does, is not needed because the delegates hold no per-call state.

For the suppliers I reuse the property-reference classes (`RemotePlayerProperty`, `RemotePlayerPropertyCopy`, `DestroyedProperty`, `IsDestroyedProperty`). They read `remotePlayer` and `isDestroyed` live, so a cast that starts or ends after construction is still seen. Passing them as `() -> CastPlayer?` and `() -> Boolean` needs an unchecked cast. Why two near-identical classes exist for each value is unclear; I leave that alone. Those classes still carry a `RemotePlayer` type in their signature string and setter cast. I change both to `CastPlayer` so they match the field's real type. I also make both delegates `internal`, since only the player should build them.

A few points need care. `localPlayer` must be set before these fields initialise, which I should confirm. Tests should show that reads follow the remote player while casting and the local one otherwise. They should show that a value set while casting is still on the local player after the cast ends. They should also check how calls behave once the player is destroyed.